When a WebSocket close message arrives, the closed session stays registered in the peer map until a later idle sweep removes it. In that window it can still be looked up or counted as live. A closed session should leave the map as soon as its close is handled.

Right now handleWebSocketClosedMsg logs the message and looks up msg.session.id in peers. If it finds a session, it launches a close on it and launches handleSyncWebSocketState with that id in the delete list. The entry itself is left in peers. The comment says the idle sweep removes it later. Until then, anything that walks or queries peers still sees a session that is being closed. Because the close and the sync run asynchronously, that state can probably leak out to them or to other callers.

The smallest fix is to swap the lookup for peers.remove, which returns the same value or null. Unknown ids are still ignored, and the close and sync launches stay exactly as they are. A second close message for the same id then finds nothing and does nothing. Before, a repeat close for an id still in the map would probably close and sync it again. I'll update the comment to match. I should also check that the idle sweep copes with the entry already being gone, and that handleSyncWebSocketState does not depend on the session still being in peers. A test should confirm that after a close message the id is no longer in peers, and that a duplicate close message triggers no second close.